The friend manager dialog and the versus selector dialog are written slightly differently from one another. Both should give their window a fully transparent background, so only the layout's own background shows, without importing android.graphics.Color. The friend manager should also open on the friends list by default. Nothing the player sees should change.

Right now FriendManagerFragment imports android.graphics.Color only to pass Color.TRANSPARENT to the window's ColorDrawable in onCreateView. VsSelectorFragment does the same. A ColorDrawable of 0 has zero alpha, which is the same as transparent, so I can pass 0 and drop the import in both fragments. I'll keep a comment saying that 0 means fully transparent, since the bare number is less obvious than the named constant. ConfigurationFragment still uses Color.RED, so its import stays.

The listType field defaults to FRIENDS_LIST_TYPE. That constant is public static but not final, so the default follows whatever value it holds when the fragment is built. Writing the literal 0 pins the default to the friends list. Whether any other code reassigns those type constants still needs a look, because that is the only case where behaviour could differ.

I'm also renaming the local that holds the inflated fmd_inviter layout at the end of the list builder. It is still inflated the same way and still added last to the container.

A test should check three things: the dialog window's background drawable has alpha 0, a new fragment starts with listType 0, and the fmd_inviter view is still the last child of the container.